When the message compiler is given a message name whose message file cannot be found, it still creates and truncates the output Java file before it fails. An existing generated file is wiped out even though nothing is written. Early failures can also leave the validity-check session registered, and write errors during generation go unreported. A failed run should leave existing output untouched, always clean up the session, and report write failures instead of claiming success.

Right now the compiler opens the output file, named msgName plus ".java", before it calls MessageFile.setIsCompiler(true) and MessageFile.loadMsgFile. If the load throws MessageFileNotFoundException, the file has already been created and truncated, so a previously generated file is destroyed. The fix is to set the compiler flag and load the message file first, and touch the output only once the load succeeds. I keep the flag before the load because the load has to run in compiler mode. I also see that the early returns on create/open failure, and the new load failure, skip DimSystem.getSystem().unregisterSession() when checkValidity is set. Each of those paths needs the same unregister before returning.

The writer never reports I/O errors, so after flush and close I check checkError() and report "Failed to write output file". I capture that result before unregistering, so the session is released even when the write failed, and I skip the "Finished processing" message. The test should write a stub into missing.java, run the compiler on that missing message name, and check that stderr starts with "Couldn't load message file". It should also check that the stub's contents are byte-for-byte unchanged.